The language picker's row click listeners depend on a shared multi-purpose function class in the datastore package. Because of that, the start screens cannot be built without dragging in that unrelated class. Language row clicks should work exactly as before, with the language screens no longer needing that datastore class to build.

Today ParentLanguageAdapter's bind sets each parent row's listener to a MultiTaskFunction with tag 3, the current LanguageGroup and the adapter. LanguageAdapterBase does the same for child rows with tag 2, the adapter and the LanguageOption. That class lives in app.datastore and bundles many unrelated behaviours behind its tag, so the language screens are tied to everything it pulls in. Rather than trimming MultiTaskFunction itself, which other callers probably still use, I'm giving tags 2 and 3 their own small listener class and switching both adapters' imports and constructor calls to it. I keep the same (tag, first, second) shape so the call sites only change their class name.

For tag 2 the listener invokes onLanguageSelected with the option. For tag 3, a group with exactly one child collapses and selects that child. Otherwise it toggles isExpanded, resubmits a copy of parents and calls notifyItemChanged at the group's index. A test should pin down both of those tag 3 branches and the tag 2 dispatch.